The treasure main screen looks up its layout, views, strings and colours through several separate resource holder classes (TreasureResources, CommonResources). It also posts events through a local EventBusHelper wrapper. These indirections don't match the rest of the app. They make it unclear which resource table an id comes from, and they can drift away from the app's real generated resources. The screen should use the app's own generated resource class and the standard greenrobot EventBus directly, as the wallet and withdraw screens are being brought to do, with no change in behaviour.

Right now TreasureMainActivity takes every resource reference from holder classes in the unnamed package. TreasureResources supplies the layout tr_main_activity, the view ids (backBtn, luckyBtn, walletBtn, helpBtn, main_content_join_btn, main_more_round_info and the header/content views), the strings (error, share, treasure_help, receive_bonus_tips, last_round_info, the grab_btn_* labels) and the two button colours. One string, see_detail, comes from CommonResources instead. When the round treasure loads, the activity republishes it with EventBusHelper.getDefault().post(new TreasureWrapper(result)).

I think this split across holders is the source of the trouble. An id's meaning depends on which holder it is read from, and that is fragile. A mismatched holder would hand findViewById or getString the wrong integer, and that fails at runtime, not at compile time. All of these resources are probably in the app's single generated R class under com.hongbao.laila. So I'll import com.hongbao.laila.R and point every reference at R.id, R.string, R.layout and R.color. see_detail also moves to R.string. With that, both holder imports go away. The sibling screens (WalletActivity, WithdrawActivity, NotificationTipView) are getting the same treatment with their own holders (AppResources2, CommonResources, TipR), so the codebase ends up consistent.

For the event bus, EventBusHelper.getDefault() looks like a thin pass-through to the greenrobot default instance. WalletActivity already imports from org.greenrobot.eventbus, and it is switching its register call to EventBus.getDefault(). Posting to org.greenrobot.eventbus.EventBus.getDefault() directly should reach the same subscribers, because WalletActivity is moving its register to that same instance. Before I drop the wrapper, I still need to check that it really returned that default bus and not a separate instance. If it was separate, any subscriber of TreasureWrapper elsewhere that still registers through EventBusHelper would stop receiving the event. I'll search the project for remaining EventBusHelper users.

I considered keeping the holder classes and making each field delegate to R. That keeps the indirection for no benefit and still leaves room to pick the wrong holder, so I prefer referencing R directly. I also won't touch the click logic, the DoubleTapGuard check, the join-state switch or the share intent. The only edits are which class a constant or bus comes from. The odd joinButton.a(...) colour call stays as it is; only its argument changes. The import order puts the R import at the top, apart from the android block, and that is fine.

Edge cases are mostly about existence. Every name I reference must be defined in the generated R: the ids, the layout, and strings such as last_round_info with its three format arguments and see_detail. If any of them lives only in a library module's resources under a different package, the build fails, and that is better than a wrong id at runtime. I also need to confirm that no other file in the package still imports TreasureResources or CommonResources before deciding whether those holders can go.

For verification, a compile check catches missing R entries. A UI test should launch TreasureMainActivity with an ARG_USER_ID and assert a few things. The layout inflates and each button is found and clickable. The join button shows the right label and colour for each joinState, 0 through 6, and the end image appears only in state 6. A subscriber registered on EventBus.getDefault() receives a TreasureWrapper after the round data loads.